Callbacks across the package, including the observer that forwards errorMessage to showErrorDialog, return an unclearly named shared object, getMeanJoinTimeMs.IconCompatParcelizer, as their "no result" value. They should return Kotlin's standard Unit value so readers and Kotlin callers see the usual contract.

The observer's read casts its captured MediaBrowserCompatItemReceiver to ProfileEditNotRequiredInfoFragment and passes the incoming object, cast to String, to showErrorDialog. A null message goes through unchanged. It then returns getMeanJoinTimeMs.IconCompatParcelizer. That field's name tells nothing about its role. The same field is returned by many other no-op and side-effect callbacks, such as the EmptyLambda variants, the LayoutState helpers, CancelFutureOnCancel and ChatFragment's RootContent. So it is probably meant as the unit result. Code that compares the result against Unit.INSTANCE may be comparing against a different object.

I'm making the return value Unit.INSTANCE and importing kotlin.Unit. I'm doing this in every callback that returns that field, not just this one, so the package uses one convention. The cast and the null pass-through stay the same. It still needs a look whether anything reads getMeanJoinTimeMs.IconCompatParcelizer for another purpose before it could be removed. A test should invoke read with a message and with null, then check that showErrorDialog receives each value unchanged and that the return value is the same object as Unit.INSTANCE.